The Ethernet diagnostics screen lists its ports and channels only as table text. Users cannot see the ports side by side, cannot tell which port the device has selected, and have no quick count of what is being shown. We want a chart on that screen. It should have one widget per port, with a plot for each active port. The port the device reports as selected should be highlighted. There should be a colour swatch per row, and a summary line under the chart giving the port and channel counts. That summary must leave out internal ports when the session hides them.

Today the diagnostics screen built by DiagnosticsController renders rows as text, which is what channelsFollowTheTable checks ("VC1 active Passed  VC2 active"). There is no layout that keeps a port's widget and its plot together, and no place for counts. The chart needs a grid where each added cell goes to the next free row of its column, or directly under a given cell. That way a port's plot lands beneath its widget without hand-numbering rows, which is why I am adding a column-aware GridPanel and a below() on GridConstraints rather than using raw GridBag indices at each call site.

I will put the summary on the grid's own border: a bottom, leading TitledBorder whose text is the joined traces. Any Color in the trace list sets the text colour and null entries are skipped. Keeping it on the grid means it moves with the chart and needs no extra label to keep in sync. The port count has to skip internal ports when the session hides them. The channel count comes from the session's channel table. Selection is shown by making a widget's panel opaque with a pale highlight, which is cheap and easy to read back. The port mode read from the device may arrive as a raw code or as an already-mapped mode, so the lookup has to accept both.

The test should set the agent value, probably the selected-port setting (OID ...18.4 to 2), and then reopen the context so the value is read fresh. Values arrive asynchronously, so it has to poll, up to 100 times at 50 ms. It then pins down four things: 6 grid cells, 4 swatches, a title of "Ports: 4  Channels: 2", and "Port 4" as the only opaque widget.